The handler behind bet confirmation dialogs and swipe-to-refresh sits in an event-log tasks package under a name about event metadata. It has nothing to do with event logging. Maintainers reading the bet screens are misled about what the class does. It should be named and placed to match its role.

Today PlayingClickListener builds a JSON message from the bets and passes it, with task type 3, into the handler used by ConfirmDialog. DesawarBPActivity does the same with task type 3. DisawarActivity uses the same class with type 4 as its SwipeRefreshLayout listener. The class implements both OnRefreshListener and MBSFragment.OnConformClick and switches on taskType. Nothing about it is event metadata. It also lives in app.eventlog.tasks but already depends on app.handlers.MultiHolder.

I'll move it into app.handlers under a name that says confirm-and-refresh. I'll keep the constructor signature and task types exactly as they are, so behaviour doesn't change. Splitting it into two classes would be cleaner, but that is a bigger change. I'm keeping this one a rename. TaskHandler moves alongside it.

Every import and constructor call has to be updated. The class comments in the second-package stub activities name the handler, so they need updating too. The MultiHolder import becomes same-package. A build plus a manual check of bet confirmation and pull-to-refresh is enough.